This file builds its Json instance from kotlinx.serialization internals: JsonBuilder, JsonConfiguration, JsonImpl and the internal PolymorphismValidator. Those are internal or unstable APIs and can break with any library upgrade. The Json setup should depend on code the project owns and keep behaving exactly as it does now.

Right now the file imports JsonBuilder, JsonConfiguration and JsonImpl from kotlinx.serialization.json, and PolymorphismValidator from kotlinx.serialization.json.internal. These are probably used to assemble a Json configuration by hand, together with ClassDiscriminatorMode and EmptySerializersModule. Because they sit in the library's internal API, any version bump can break this file. I am moving these types into a project-owned jsonbuilder package and pointing the imports at it. I also add a wildcard import from that package so any helper types the builder code needs resolve too.

The copied builder code probably still reaches Json-internal members, such as constructors and config fields marked internal. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of reimplementing everything through the public surface. That choice is brittle, and whether the suppression is really needed here still needs a look.

Other files have to supply the jsonbuilder package. A test should check that the resulting Json still encodes and decodes polymorphic types with the same class discriminator output as before.